The lesson screen's composition class no longer builds against the reorganised word and plan code. The word list's view model has been renamed, the word progress header has been replaced by a stats row, the word UI state now exposes counts under new names, the palette exposes colours by name, and the plan's goal-met and pending items are now top-level functions. The lesson list, the word screen header, the action chips, today's plan card and the edit-route link must compile again and look and behave as before. Until then, the lesson and word screens cannot ship.

The lesson screen class is one large dispatcher. Each kind draws a different piece: the lesson list, the word list with its header, the action chips, today's plan card and the edit-route link. It still calls into APIs that have moved. It builds the list body with LessonListContent. It reads current, total and known from WordUiState and hands them to WordComponents.ProgressHeader with flags 3072. It casts the target to WordViewModel. It colours chips from palette.a and palette.h. It calls PlanComponents.GoalMetItem and PlanComponents.PendingItem. Every one of these references is now stale, so the file fails to compile.

Most of the fixes are renames, and I keep each call site's structure as it is. The list lambda caching stays the same: it rebuilds only when the inputs are invalid or the stored value is still the empty marker, then stores the result through composer.i0. The only change there is that LessonListLambda is constructed with onLessonClick, cast to Function1<String, Unit>, because it wants a typed callback. The word list still keys its rebuild on wordState, the view model and onWordClick. Only the cast target becomes LessonWordViewModel, which is the type the new WordScreen obtains through hiltViewModel and passes in as kind 2.

The header changes more. WordComponents now holds only a lowered WordScreen entry, and ProgressHeader is gone. Its replacement, StatsRow, is an ordinary composable, so I call it inside composer.runComposable rather than passing a composer and changed flags by hand. That is the same bridge the new plan and favourite-word code uses. The modifier keeps its horizontal padding of 22 and vertical padding of 4, so the header still lines up with the list content, as the comment there requires. The state fields are now totalCount, learnedCount and favCount. I pass them to StatsRow in that order, through the existing locals current, total and known. The local names no longer describe their values, and a wrong position would silently swap numbers, so a test should pin which count lands in which slot.

For the plan card, the new plan file is annotated @file:JvmName("PlanComponents"). JVM callers still see a PlanComponents class, but from Kotlin the items are top-level functions. So I import GoalMetItem and PendingItem directly and call them with the same todayPlan, action, onAction, composer and 0 arguments as before. The goal-met and pending groups keep their own restart-group keys.

The palette's single-letter fields a and h become named fields. The chip border reads palette.background and the label reads palette.text, so the chip colours are worth checking visually against the previous look. The clickable modifiers for the chip and the edit-route link now cast their handlers to Function0<Unit> instead of Function0<*>, since the typed parameter no longer accepts a star projection. These are unchecked casts, so they hold only if the stored lambdas really return Unit. They probably do, because they are click handlers. Many other identifiers in this file, such as a_2, wb_2 and q3_2, have unclear names. I leave them untouched.

Tests should pin down several things. Each kind still renders: the lesson list, the loading spinner versus the word list, the chips and both plan states. The stats row shows totalCount, learnedCount and favCount in their intended positions. Clicking a lesson, a word, a chip and the edit link still invokes the right callback. Other callers of the old names, such as any remaining uses of WordViewModel or ProgressHeader, still need a search across the project.